The generated data-binding classes, starting with the login screen binding, override and call their base class through unclear single-letter names: a, b, r, s, t, and TextViewBindingAdapter.a. Several of these names are overloaded, so one name such as a stands for unrelated operations. Nobody can tell what a call does without tracing it, and an override may not line up with the library method it is meant to replace. The classes should use the data-binding library's own descriptive method names throughout, so they build against the library, behave the same as now, and can be read and maintained.

Today the login binding class builds its view array with ViewDataBinding.a(bindingComponent, root, 8, sIncludes, sViewsWithIds). It then calls a(root) and s(). s() sets mDirtyFlags to 0x8L and calls t(). r() reports whether any dirty flags remain. a(int, Object) routes variable id 91 to setData. setData calls a(0, Data), sets the 0x1L flag, notifies property 91 and calls super.t(). b(int, Object, int) dispatches field changes, and b() does the actual work by pushing the title and description into mboundView3 and titleSecondary through TextViewBindingAdapter.a. The click path is _internalCallbackOnClick(int, View), which mCallback2 reaches through an OnClickListener created with source id 1.

The core problem is that a and b are each overloaded across unrelated roles. a covers mapping bindings, tagging the root view, registering an observable and setting a variable. b covers field-change handling and executing bindings. These only resolve correctly if the parameter types happen to line up. a(0, Data) is a good example: it is meant to register the observable, but it sits beside the a(int, Object) override that sets variables. Which one runs depends on how Java picks between overloads, which is fragile. Each @Override also has to match the library's real method name, and these names probably do not.

So I am renaming each method to its role instead of adding forwarding wrappers. Wrappers would keep the ambiguous overloads alive. The mapping is mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings and TextViewBindingAdapter.setText. Every behaviour stays the same: the dirty-flag values, variable id 91, the masks 0xdL and so on, and the null checks. The click entry point becomes onClick2(int, View). I still need to check that the generated OnClickListener class and its listener interface call exactly that name, because otherwise the button would quietly stop responding.

This is not a one-file job. Every binding Impl needs the same renames, including the multitenant program list and its row class. MainMenuFragmentBindingImpl also needs sIncludes.setIncludes and the call to the included toolbarMenu.invalidateAll. Any binding I miss would keep calling the old names and fail to compile, or would override nothing. I also need to look at any hand-written code that calls these methods on a binding.

Tests should pin down the observable behaviour rather than the names. Calling setVariable with id 91 should set the data model and return true, and an unknown id should return false. After construction or invalidateAll, hasPendingBindings should be true, and executing bindings should clear it. After executeBindings, mboundView3 should show the model's title and titleSecondary its description. With null data, the text should not crash. Changing the model should go through onFieldChange and mark the binding dirty again. Clicking the view that carries mCallback2 should reach onClick2 with source id 1.